The app has two string helper classes in the `unnamed` package, `StringUtils2` and `StringUtils`, doing the same job. The report-summary adapters, the car-detail information adapter, the order confirmation screen and the car chooser all still use `StringUtils2` for emptiness checks and for reading a TextView's text. Having two parallel helpers is confusing and invites drift. Every caller should use the single `StringUtils` helper so that there is one place defining what "empty" means. Nothing visible to users should change.

Today `ReportSummaryAdapter` imports `unnamed.StringUtils2` and uses it in three places. The first decides whether the re-detection row shows: it needs a non-empty detection type plus a non-empty re-detection result or remark. The second, in `bindOriginalResult`, colours the label red and adds the attention icon when the original data is non-empty. The third builds the dialog message from `getText(tView)`, three spaces, and the original value. The same pattern appears in `ReportDetailSummaryAdapter`, `CarDetailInformationItemAdapter`, `ConfirmOrderActivity` and `ChoseCarAdapter`. These files need no new logic, only one helper name instead of two.

The fix is a straight swap of the import and each qualifier to `unnamed.StringUtils`, keeping the method names `isNotEmpty`, `isEmpty` and `getText`. I'm not wrapping or aliasing the old class, because that would keep the duplication alive. What I still need to confirm is that `StringUtils` really offers these three methods with the same meaning. The main points are how `isNotEmpty` treats null and whitespace-only strings, and whether `getText` returns the view's text as a String the same way. If `StringUtils` trims and `StringUtils2` does not, a blank remark would stop showing the re-detection row. That would be a real behaviour change. It would matter most in `ConfirmOrderActivity`, where the edited amount feeds `new BigDecimal`.

The other files that also change are all in this set, and I should search the whole project for any remaining `StringUtils2` references before deciding whether the class can go. A test should check the cases most likely to differ: null, empty and blank strings passed to `isEmpty`/`isNotEmpty`, and `getText` on a TextView. Through the adapters, it should confirm that the re-detection row appears only under the same conditions as before.